The grid span lookup class is wired to the wrong base type. It extends an HTTP client base and overrides a sizing method that GridLayoutManager never calls. As a result, the per-view-type span rules in GridConfig have no effect on the grid layout. The class should work as a real span size lookup, so that listed view types take one span and every other item takes the full span count.

Right now GridSpanSizeLookup extends BaseHttpClient. It calls super((byte) 3), whose meaning is unclear, and it overrides getItemSize. None of that ties into GridLayoutManager, which asks its SpanSizeLookup for spans through getSpanSize. So the logic that reads the adapter from config.recyclerView and decides on full span is never run by the layout manager. It should extend GridLayoutManager.SpanSizeLookup, call the no-argument super constructor, and rename the override to getSpanSize so that @Override checks it. The network import goes away because nothing in this class uses it.

The body of the method can stay as it is. I still need to check that wherever this lookup is built, the result is passed to gridLayoutManager.setSpanSizeLookup, and that no caller depends on it being a BaseHttpClient or calls getItemSize. A test should set the lookup on a GridLayoutManager and check two cases. A position whose view type is in GridConfig should return 1. Any other position should return the manager's span count.